The shared base class for all child-care deductions is named ChildCareDeduction2. The trailing digit says nothing about what the class does and makes the deduction hierarchy hard to read and navigate. The base needs a descriptive name, and every subclass and reference should follow it.

ChildCareExternalRelief and many sibling reliefs, such as ThirdPartyRatedRelief, YoungChildRelief, ChildCareCalc and ThirdPartyCareDeduction, all extend ChildCareDeduction2. They pass registry and config to its constructor and override hooks like getServiceConfig and thirdPartyDeduction. The "2" reads like a leftover version marker. The class is really the common service base for child-care deductions, so I'm renaming it ChildCareDeductionService. Adding a new class under that name and keeping the old one as an alias would leave two names for the same thing, so a plain rename is cleaner.

Behaviour must not change. Only the extends clause and the references change. That includes the @see tags in the non-Javadoc comments and the static ChildCareDeductionService.FULL_FACTOR lookups in the two third-party care deductions. I still need to check the base class file itself, along with any factories, registrations or tests that name it. Compiling the whole module and running the existing deduction tests unchanged should confirm that every subclass still resolves its overrides against the renamed base.